The interval (section) speed views animate their inner view with generic helpers. The full-screen views use the inner-speed helper, and the small-screen panel and digital views use the simple helper. Interval speed display should animate consistently wherever it appears, so all of these views should share one dedicated interval-speed animation behaviour.

Right now IntervalSpeedView's createAnimationHelper checks that mInnerView is non-null and returns a SpeedInnerAnimationHelper built from this view and mInnerView. IntervalSpeedPanelView does the same thing. The small-screen BNSSIntervalSpeedPanelView and BNSSIntervalSpeedDigitalView instead return SimpleSpeedAnimationHelper. So the same feature animates differently depending on which view shows it. Each generic helper is probably shared with ordinary speed views too, so tuning interval behaviour inside either of them would leak into those views.

I plan to introduce a BNIntervalSpeedAnimationHelper that is still a SpeedAnimationHelper and takes the same (view, innerView) arguments. In every interval view I only swap which class is constructed. The null check on mInnerView stays as it is, so calling before inflation still fails at that check. The new helper still needs writing, and its constructor must accept each of the base types these views extend. A test should confirm that every interval view returns the new helper type and still throws when the inner view is missing.